The event selection screen has three weak spots. When the events request returns with its error flag set, or its reply cannot be parsed, the stored local events are wiped first, and the user is left with no events. When a reply to the estimation request arrives after the user has left the screen, the error toast or the jump to login can act on a fragment that is no longer attached. The nearest-date lookup also breaks for events whose dates are all in the past. Local events should survive failed refreshes, late replies should be handled quietly, and finished events should show their last date.

In the events callback, databaseHelper.deleteeventData() runs as the first statement in the try block, before Gson parses the response and before eventModel.getError() is checked. So an error response, or an exception during parsing, leaves the local event table empty. The existing comment even says so. The fix is to move the delete inside the branch where getError() is false, right before the new data array is read and stored. Then a failed refresh keeps what the user already had. One case to note: a reply with error unset that then fails partway through reading "data" still deletes the old rows before the exception. That path already exists and is narrower than today's.

The estimation callback has two places that assume the fragment is attached. If the message is "unauthorized", it builds an Intent from getActivity() and calls startActivity. Any exception shows a Toast with getActivity(). Volley delivers the reply regardless of whether the user is still on this screen. After detach, getActivity() is null and startActivity on a detached fragment throws. I'll guard both with isAdded(). A late unauthorized reply then simply doesn't navigate, and the toast is skipped. The printStackTrace and the pBar.setVisibility call stay where they are. Whether pBar is safe after detach probably needs a look, since the view may be gone. I'm keeping this fix the same as the isAdded() guards going into LoginFragment and SettingFragment.

getNearestDate skips every date before the given date and keeps the closest one on or after it. If all dates are earlier, minDate stays null and reaches the formatter, which fails. Callers currently have to guarantee a future date, and a finished event breaks that. I could throw, or return null and fix every caller. For a past event, though, the sensible answer is its last day, so when minDate is still null and the list is not empty, I'll set it to Collections.max(dates). That needs the Collections import. An empty list still leaves minDate null. I'll leave that alone and update the Javadoc to describe the new fallback instead of the old requirement on callers. Anything keyed on nearestIndex probably doesn't move with this fallback, so I should check how the index is used after the loop.

Tests should cover these points. getNearestDate with a given day 10 and days 8, 12 and 20 still returns 12. With only days 3, 8 and 5, it returns 8. An event response with the error flag set, or with malformed JSON, leaves existing event rows in place, while a good response replaces them. An estimation reply delivered after the fragment detaches, whether "unauthorized" or a parse failure, neither crashes nor starts the login activity.